The event class that carries an integer code and a payload object is named `ilju6`, which tells a reader nothing. Subscribers such as `SingleSkillFragment` have to take parameters of that type. The class should get a descriptive name that makes these handlers readable, and event dispatch should behave exactly as it does now.

The class in `com.alipay.sdk.m.h0` holds only a public `code` and a public `event` object. Subscribers like `SingleSkillFragment.onReceiveEvent`, `CharacterActivity` and `MenuFragment` switch on `code` and ignore anything they don't handle. Its unclear name makes every handler signature hard to follow. I'm renaming the class and its constructor to `EventResult` while keeping the fields and constructor arguments as they are. That lets subscribers keep reading `event.code` unchanged. I'm not wrapping the class or aliasing it, because the bus matches subscribers by parameter type. Two types would split delivery.

Every import and every `@Subscribe` parameter that uses the old name has to switch, and so does every place that constructs or posts the event. Those are probably spread across more files and still need a search. If any subscriber keeps the old type it no longer compiles, because `ilju6` no longer exists. A test should post an event with code 15 and confirm the fragment's handler still runs on the main thread.